The file-name check in RecoveryList's ChkFileName is hard to read because its locals are called temp, temp2 and temp3, which hide that it extracts and compares a file extension. Give them meaningful names so the check is easier to follow and maintain, with behavior unchanged.

ChkFileName takes the text after the last dot, upper-cases it, and loops over a one-element array holding "WBC" to see if it matches. The logic is fine, but the names obscure it. temp is the list of accepted extensions, temp2 is where the extension starts, and temp3 is the extracted extension. I'll rename them to exts, extStart and nameExt. I'm keeping the array and loop rather than collapsing them into one equals call, because the array form makes it easy to add more accepted extensions later.

Every change is a local rename inside this private method, so no callers need updating. When there is no dot, lastIndexOf gives -1, the start becomes 0, and the whole name is compared. That still happens after the rename, and it may be worth a separate look. A test should confirm that names ending in ".wbc" or ".WBC" are accepted and that other extensions are rejected, both before and after the rename.